The WeChat bind network controller is written against placeholder types: NetResponse listeners and a JsonBody payload. These do not match the Volley and org.json types the rest of the networking layer now uses. It should build on the standard listener and JSON types so it compiles with, and plugs into, the shared request code.

The bind method in WxBindNetController takes a NetResponse.SuccessListener<JsonBody> and a NetResponse.FailListener. It fills a JsonBody with the nickname, openId and unionId. The request classes it hands off to, such as StarbabaJsonObjectRequest and the OkHttp callback path, are moving to com.android.volley Response.Listener and ErrorListener and to org.json JSONObject. Callers of this controller will pass those standard listener types. I could write an adapter between the two listener families, but that keeps a parallel type hierarchy for no benefit. So I switch the imports and parameter types to Response.Listener<JSONObject> and Response.ErrorListener, and build the body as a new JSONObject.

The existing comment about put failures still holds. org.json's put throws JSONException, so the try/catch should probably catch JSONException; I need to check what it catches today. Callers of this method need a look to confirm they pass Volley listeners. A test should check that the sent body carries the three fields and that success and error reach the given listeners.